The constraint classes used by the symbology painters expose their shared instances and point-count ranges through inconsistently named factory methods. I'd like them to follow one naming convention, so painter code reads uniformly and custom painter authors know what to expect, with no change in painting or editing behaviour.

In TLcdPursuePainter I reach the constraint through PursueConstraint.instance() twice. The first call applies the constraint to the input once there are at least three points, and the three points are read from the result. The second call passes it to editablePoints with the raw input. TLcdReliefInPlacePainter follows the same pattern with ReliefConstraint, and TLcdSingleGeometryPainter builds ranges with Constraints.pointRange. The problem is only the names: the accessors don't match the getter-style convention, and pointRange reads differently from the other factories.

I'll rename the methods and update every call site rather than add aliases. Aliases would leave two spellings for the same thing. The logic stays identical. The three-point guard remains, finish still uses raw input, and the -1 maxPoints default is unchanged. Other callers elsewhere in the project probably need the same update, so I should search for them. A test should confirm that pursue and relief painting and editable handles behave as before.